The allotment screen numbers each installment heading by its position in the server's list. When entries are skipped because of their "alloted" field, the numbering has gaps; if the first entry is skipped, the first heading reads installment 2. Farmers should see installments numbered consecutively from one, counting only those actually listed.

In the paddy section of ShowAllotment, the loop walks jsonArray with index i. Some entries are skipped depending on their "alloted" value, but every heading that is shown uses BanglaUtils.toBanglaDigits of i+1. The number therefore follows the array position, not how many headings have been shown, which is exactly what the existing comment admits. The fix is a separate counter, installment, set to zero before the loop next to the totalPaddy reset and pre-incremented only when a heading is actually built. I want a separate counter rather than changing how i moves, because i still has to index every entry of jsonArray.

The zinc section resets totalPaddy and reads entries the same way, and probably labels its headings the same way, so it gets its own installment counter declared before its loop. Its heading text still needs a look so it uses that counter instead of i+1. A test should pin down that when the entry at index 0 is skipped, the first heading shown reads installment one, that later headings count up without gaps, and that the totals are unchanged.